The CSS logger repeats almost all of the GUI trace logger's enter/exit tracing code, so the two copies can drift apart. The CSS logger should reuse the GUI logger's behaviour. Varargs enter tracing should skip building the argument string whenever FINER is disabled.

Today PnmLogger is final. Its constructor and its Logger field m_logger are private. Its varargs enter always calls Arrays.deepToString on the arguments and passes the result to log, even when FINER is off. CssLogger keeps its own Logger and repeats the varargs enter and both exit methods, although its varargs enter already has an isLoggable(FINER) guard. I want CssLogger to extend PnmLogger so that each tracing method exists in one place. That means making PnmLogger non-final, making the constructor protected, and making m_logger protected, because CssLogger's own enter(String) and trace methods still log through it directly.

Before dropping CssLogger's copy I move its isLoggable guard into PnmLogger's varargs enter. Otherwise CSS callers would start paying for deepToString when FINER is disabled. The exit overloads stay unguarded, since they build no argument string. CssLogger keeps its private constructor, and both static getters still return their own types. A test should confirm that the varargs enter skips deepToString when FINER is off and still logs "Enter {0} {1}" when it is on.